In the fade-out drawing code of FadeOutState, the local variable that holds the icon drawer is called `library`. That name says nothing about what the object does, which is render icons onto the canvas. It makes the loop harder to read. The variable should have a name that matches its role, with behavior left exactly as it is.

The drawing routine in FadeOutState pulls several collaborators from the host: the page layout, the icon loader, the icon list, and an IconRenderer obtained from `host.getIconDrawer()`. The renderer is stored in a local named `library`. Inside the nested column and row loop, it is then used to call `drawItemAt` on each loaded icon at the position computed by the layout. The name `library` is unclear here. The type is IconRenderer and the getter speaks of a drawer, so a reader has to stop and check what `library` refers to.

I plan to rename the local to `renderer`, which matches its type. I prefer that over `drawer`, even though the getter suggests it, because the declared type is the clearer guide. The only use is the single `drawItemAt` call, so that call is the only other place that needs updating. The variable is local to the method, so nothing outside this file is affected. No new test is needed. The existing behavior just has to keep compiling and drawing the same way.